The search top bar content class, like other composable lambda holders in the app, is typed against opaque local interfaces (ac.e_2 with a method named i) and returns an opaque unit value (mb.p_2.a). That makes it hard to read and to interoperate with code that expects standard Kotlin function types. The search top bar pieces should be ordinary two-argument Kotlin functions returning the standard Unit. The four shared instances and what each draws must not change.

SearchTopBarContent holds a kind and draws one piece of the search top bar depending on it. Kind 0 draws the "Search" title, kind 1 the "Back" icon, kind 2 the "Search documents..." placeholder, and anything else the trailing icon. It does this in a method i(composerObject, changedObject) that every branch ends by returning p_2.a. The interface ac.e_2 and the value p_2.a are only unclear aliases for a two-argument function and its unit result. Anything that wants to hand this object to code expecting a Function2 has to go through those aliases.

I am switching the class to implement kotlin.jvm.functions.Function2, renaming i to invoke, and returning Unit.INSTANCE in all four branches. I could keep ac.e_2 and simply document it, but the same cleanup is going into ScaffoldContentLambda, ScanTitleLambda, FavoriteIconLambda and CloudConverter, where CloudConverter moves to Function3. Using the standard types everywhere is more consistent than keeping a second set of names. The comment on the four shared instances also refers to "the switch in i", so it has to say invoke instead.

The drawing calls, the argument values and the mapping from kind to instance stay exactly as they are. Only the contract and the return value change. The main risk is callers that still call .i(...) on these objects or cast them to ac.e_2. Those callers probably live in the files that are changing alongside this one, and they still need a look so nothing is left on the old interface. A test should check that each of the four shared instances is a Function2, that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the instances still map to kinds 0 to 3.